When a push with data but no notification body arrives, its data is kept and attached to whatever body-only push comes next. A plain "Hello" announcement can then open the screen meant for an earlier, unrelated push. Each notification should open only what its own message asks for, and a message with no data should open the app plainly.

Today MyFirebaseMessagingService posts nothing for a data-only message, which the test confirms. It probably keeps that message's data in a field, and a later message with only a body picks the data up. The existing test depends on this: it sends data("notification", null, null) first, then a bare "New events" body, and expects the events list to open. The leftover state is the cause. The fix is to read the action and extras only from the message being handled and to keep nothing after onMessageReceived returns. I prefer this to clearing the field after one use, because a body that arrives long after the data, or never arrives, would still pair the wrong data with a body.

The test should pin this down. It sends an "update" data message with "Old" values, then a body-only "Hello". It asserts that the intent behind notification 100 has no "action" extra. It then sends a single message that has both the "notification" data and a "New events" body, and checks that tapping it opens the events list. The data-only case should still post nothing.